The horizontal slide-back helper for side containers such as drawers and side sheets still relies on a private back-animation base class, its own interpolation utilities and a separate dimension resource holder. Those duplicate what the Material components library already provides. The helper should run on the library's shared back-animation base, animation utilities and the library's m3 back-progress side-container dimensions. Predictive-back sliding and restoring should look and time the same as the other Material back helpers, and the parallel copies should stop needing maintenance.

Today `SlideBackHelper` extends a local `BackAnimationHelper<View>`. It reads its three maximum distances from `res.DimenRes`: `slideBackMaxWidthShrink` feeds `pivotOffset`, `slideBackMaxWidthGrow` feeds `maxTranslationX`, and `slideBackMaxHeightShrink` feeds `maxScaleYDelta`. It lerps through `anim.InterpolationUtils`. From that base it uses `getView()`, `duration`, `minDuration`/`maxDuration`, `interpolate`, `onBackStarted` and `onBackProgressed`. `ScaleCornerBackHelper` is being moved onto the Material stack in the same effort. If the slide helper stays behind, two back-animation hierarchies coexist, with separate timing constants and separate dimensions for the same gesture.

The plan is to switch the superclass to `MaterialBackAnimationHelper<View>` and map each borrowed member to its counterpart there. `getView()` becomes the protected `view` field. `onBackStarted` becomes `onStartBackProgress`, and `onBackProgressed` becomes `onUpdateBackProgress`, keeping the null-return convention where null means the event is ignored. `interpolate` becomes `interpolateProgress`. The restore animation in `restoreScale` uses `cancelDuration`. The commit animation's duration is lerped between `hideDurationMin` and `hideDurationMax` by gesture progress, using `AnimationUtils.lerp` instead of `InterpolationUtils.lerpInt`. With int bounds, that overload probably returns an int just as `lerpInt` did, but I'll confirm it resolves to the integer variant so `setDuration` gets a sensible long. The float lerps for `translationXDelta` and `scaleY` in `applySlideProgress` also move to `AnimationUtils.lerp`.

The dimensions come from `R.dimen.m3_back_progress_side_container_max_scale_x_distance_shrink`, `..._max_scale_x_distance_grow` and `..._max_scale_y_distance`. The mapping from old to new names follows the field meanings: shrink goes to `pivotOffset`, grow to `maxTranslationX`, and the y distance to `maxScaleYDelta`. I still need to compare the values against the old `DimenRes` entries. If they differ, the visible amount of slide and scale changes, and that is a deliberate alignment, not a regression.

I could keep the local base class and just re-point its internals, but that keeps a second API surface alive for no benefit. Subclassing the Material helper directly lets both helpers share one interpolator, one set of durations and one null-event policy. The public entry points of this class stay as they are, so callers shouldn't notice: `startBackProgress`, `updateSlideProgress`, `applySlideProgress` and `restoreScale`. One change is that `startBackProgress` delegates to `super.onStartBackProgress`.

For edge cases, `restoreScale` must still bail out when no view is attached, now checked against the inherited `view` field. `updateSlideProgress` must still return early when `onUpdateBackProgress` yields null; the Material base probably returns null when no start event was recorded, and that is worth confirming. The `isTrailingEdge` and gravity logic in `applySlideProgress` is untouched. Its comments describe scaleX exceeding 1 on the matching edge and dropping below 1 otherwise, and that should still hold as long as `interpolateProgress` maps 0 to 0 and 1 to 1. After the callers move, I need to check whether anything else still references the old `BackAnimationHelper`, `InterpolationUtils` or `DimenRes` before deleting them.

A test should call `applySlideProgress` at progress 0 and assert scaleX and scaleY are exactly 1. At progress 1 it should assert scaleX above 1 for a matching edge and gravity, below 1 for the opposite case, and scaleY below 1. It should pin the committed animator duration to `hideDurationMin` at progress 0 and to `hideDurationMax` at progress 1. It should check that `restoreScale` uses `cancelDuration` and returns the view and its children to scale 1. It should also confirm that an update with no prior start does not touch the view.